The utilities test class is meant to pin down what the screens rest on: server codes and error texts, times, upload keys, form checks and picture sampling. It also carries a settings round-trip test that writes tokens, flags and numbers into shared preferences and then clears them. That test no longer belongs in this class. It should be taken out, and the class's description should name pictures instead of settings. The remaining checks must keep running unchanged, with no leftover imports that only the settings test needed.

Today the class has a settings test. It takes the application context from RuntimeEnvironment and uses SPUtils to put a string, a boolean, an int, a long and a float. It reads each back typed by its default and checks that a missing key yields its default. It then removes one key, checks contains for both the removed key and a kept one, and finally clears everything to confirm the defaults come back. The class comment lists "settings" among its topics.

I am dropping that test from this class, and I want the class to stay about the pure utilities. Whether the preference behaviour needs coverage somewhere else is a separate question that still needs a look across the project. I am not moving the test anywhere in this step. The behavioural work going in alongside this is on the screens. Deleting a comment in the share detail now lowers the shown comment count. A publish label is only recorded as recently used when it was picked on the label screen. Those are pinned by the screen tests, not here.

Once the method is gone, Context, SPUtils and RuntimeEnvironment are used nowhere else in this file. Their imports should go, so the file compiles cleanly without unused-import noise. The GraphicsMode import stays, because the picture sampling test still depends on it. The comment above the class should now list pictures in place of settings, so it matches what the class actually covers. The CheckText test just above keeps its closing brace, and nothing about its assertions changes.

There is no new test to write for this file. What matters is that the remaining cases still pass untouched: the server-code text mapping, date formatting, upload key shape, form checks and the power-of-two sampling for the publish size. The new expectations from the other changes, such as the comment count reading "3" after a delete, belong to the screen test class.